FindEmailByPhoneActivity builds its Compose screen against a local `platform` ComposeView wrapper rather than the real AndroidX Compose classes. That screen should host its content through the actual AndroidX ComposeView, keeping the same dispose-on-detach behaviour, consistent with the other Compose screens.

Right now the activity imports ComposeView and ViewCompositionStrategy from a `platform` package. It sets the strategy with an enum-style constant, DISPOSE_ON_DETACHED_FROM_WINDOW. The AndroidX ComposeView lives in androidx.compose.ui.platform. There, DisposeOnDetachedFromWindow is a Kotlin object nested in ViewCompositionStrategy, so from Java I have to reach its singleton through `.INSTANCE`. Just renaming the constant won't compile. Leaving the wrapper in place would keep this screen out of step with the others I'm moving over, such as CheckEmailOwnershipActivity, ActivationActivity, PasswordResetRequestActivity, TopicsActivity and HomeActivity. All of them end up on the same AndroidX import and the same `.INSTANCE` form.

The behaviour I intend to keep is that the composition is disposed when the view detaches from the window. The ComposableLambda content and setMainLayout call stay as they are. The ComposableLambda still comes from the `compose` package, and whether that class works with the AndroidX setContent still needs a look. A test should check that the screen renders and that the composition is disposed on detach.